The click and child-click lambdas on the media adapter in the report activity name their index parameter `i`. That name says nothing about what the value is, and it reads badly next to the `adapter.getData().get(...)` and `remove(...)` calls it feeds. It also clashes with loop-counter habits. Sibling screens in the same project use a mix of `i`, `position1` and `adapter12` for the same role. The parameter should have a name that plainly says it is the adapter position, used the same way across these screens. Behaviour must not change.

In `clickListener`, the item-click lambda takes `(adapter, view, i)` and uses `i` in several places. It compares `i` with `adapter.getData().size()-1` when `mediaType==1`. It checks `adapter.getData().get(i)` against the placeholder "1008611". It calls `postBigPhoto(i)` for real entries. The child-click lambda for `R.id.item_report_delte` reads `this.adapter.getData().get(i)` to remove that path from `mediaList`, and then removes index `i` from the adapter data. Nothing is broken here. The issue is readability: `i` hides that this is the tapped cell's adapter position, and that matters most in the delete handler. There the comment warns that the value read must come before the removal by index.

I am renaming `i` to `position` in both lambdas and changing every use along with it. I am not extracting helpers or restructuring the placeholder logic. That would widen a pure naming change into a behavioural review, and the `3-size+1` limits and the ordering in the delete path are subtle enough to leave alone. `position` fits the listener's contract and matches what one sibling activity already uses. The same rename needs to go through the other activities with these listeners, so the convention holds across them. Where a lambda parameter would shadow a field or collide with something, it gets a more specific name such as `photoIndex` or `quickAdapter` instead.

The risk is a use that gets missed or renamed by mistake. Every reference inside each lambda has to switch over. The lambda's `adapter` parameter still shadows the field, so the existing `this.adapter` calls in the delete path must stay exactly as they are. No test should need to change. Existing checks on the placeholder tap, the picker limits, preview opening and delete ordering should pass unchanged, and the build confirms no stray `i` remains.